Shuffle on the home screen hands a shuffled list straight to the player, so no saved queue is created for it. The shuffled home songs should play as a proper queue titled "Recent songs", so the queue shows a meaningful name and lives on the queue board like other playback.

Right now ShuffleAction maps each song with MediaItemMapper.toMediaItem, shuffles the list in place with Collections.shuffle, and then calls setMediaItems, prepare and play on playerConnection.player. That skips the queue board entirely. Nothing records a queue or a title, and the shuffle state lives only in the order of the list. The test should now expect the current queue board item's title to be "Recent songs", which this path cannot produce.

I'll build a queue.PlaybackRequest with the recent_songs string as its title, taken from the service, and the items starting at index 0. I'll send it through s3.PlayerConnection.playQueue. Then queueBoard.shuffleQueue does the shuffling, so the board owns the order and can presumably unshuffle it later, and QueueMigrationHandler.resumeCurrentQueue starts playback. That makes Collections and Player unused imports. The existing assertion, that each home song plays exactly once, must still hold after the board shuffles. The new assertion pins down the title.